The train-between-stations search works only when both stations are picked from the suggestion list. If a user types a station code by hand, tapping search quietly does nothing: no request, no message. Tapping the date field or the search button can also crash the screen when no view has focus. Each search also builds a fresh network queue instead of reusing the app's one. A search should work with either a picked or a typed code, should never crash on these taps, and should tell the user to try again when it fails.

Right now the search handler takes the station codes from source_stationcode and dest_stationcode. Only the suggestion click listeners set those. If the user types a code and never picks a suggestion, the field is null, and the split throws inside the try. That happens before the progress bar is shown. The catch only calls printStackTrace, so the tap seems to do nothing. Separately, both the date click and the search click hide the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and that crashes the screen outright. The search also calls Volley.newRequestQueue on every tap, which sets up a new queue each time.

I'll read the codes from sourceStation and destinationStation and keep the first whitespace-separated token, as the code does today. That token is the code a user typed. It is also the code from a picked suggestion, as long as the picked field reads "code name". I still need to check that this screen's click listeners write the code first. If they write only the full name, the first word of the name would be sent and the click listeners must change too. I'm not going to make the listeners fill the stored codes more reliably, because typed text can never reach those fields. For the keyboard, I'll use the window token of the clicked view v. That view is always there in onClick. For the queue, I'll switch to LorreroQueue.get(this) so every tap shares one app-wide queue, and drop the Volley import. Any exception that still lands in the catch will now show a short "Try Again" toast, so the user isn't left guessing.

Edge cases: leading whitespace in a field gives an empty first token. A typed station name rather than a code sends its first word, which the API will probably reject. That failure should come through the error listener, not the catch. Empty fields are already stopped by the earlier in-order validation.

The other search screens share these patterns, so they need the same treatment for the keyboard, the queue and field-based codes. Tests should cover: a typed code with no pick builds the URL with that code, a picked "code name" entry yields only the code, tapping the date field with nothing focused does not crash, and two searches use the same queue.